The text sentinel "-1.7972E+308", which means "no value", is typed out as a raw literal in many places. These include the category list adapter, the XML and database helpers, and the entity reset methods. One shared definition is wanted so every producer and checker of the marker stays in step.

Right now the equipment category adapter tests item.categroyName against the literal "-1.7972E+308" twice in populateData. On a match it shows "-" as the name and the missing-control-category resource string as the description. XmlHelper returns that same literal for an absent element. BaseDb returns it for a missing column or a NULL. Each entity's reset() assigns it to its text fields, apart from DocumentItem's two paths, which start as empty strings. The adapter only works because its copy matches the producers' copy character for character. If one copy drifts, the marker row quietly shows the raw number instead of "-".

There is already a Constants class with IGNORE_VALUE_DATE, used in DocumentItem. A string counterpart, IGNORE_VALUE_STRING, belongs beside it rather than in a local constant inside each class. Every occurrence has to switch over together, which means the import in each file plus the remaining files that still need a check. The int sentinel -2147483646 is left alone here. A test should check that a category whose name equals the constant renders "-" with the missing-category description, and that any other name shows its own description.